The composable bodies in this file, and in the other screens built the same way, declare their local modifier and alignment variables with opaque short type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. A reader cannot tell that these are a Modifier, the Modifier companion, or a horizontal or vertical alignment without chasing each name. The locals should be declared with the readable Compose types instead, so layout code reads as ordinary Compose and reviewers can follow what each value is. Behaviour and rendering must not change.

Right now the announcement form composable builds a column holding a header row, a scrolling body and a footer box. Every local that holds a modifier is typed t2.q_2. The companion taken from t2.n_2.s is typed t2.n_2. The start alignment from t2.b_2.h0 is typed t2.g_2, and the row alignment from t2.b_2.f0 is typed t2.h_2. The values themselves are right: they go into k1.t_2.a, k1.o1_2.b, t2.a_2.c and the padding and size helpers. Only the declared types hide what they are.

My plan is to retype the locals and nothing else. Modifier-valued locals become androidx.compose.ui.Modifier. The companion local becomes androidx.compose.ui.Modifier.Companion, the start alignment androidx.compose.ui.Alignment.Horizontal, and the row alignment androidx.compose.ui.Alignment.Vertical. Every right-hand expression stays as it is. That includes the t2.n_2.s and t2.b_2 references, the edge padding of 14, side padding of 16, width fraction 0.94 with the 440 cap, spacing 24, the 44 icon size, and the changed-flag constants passed to composer calls.

I could go further and rename the helper calls too, such as t2.a_2.c or the d_2 and a_2 layout helpers. I'm not doing that, because it reaches into many call sites and into code I would need to check first. Keeping to declared types is the smallest step that makes the locals readable. It also matches how the same pattern is being applied in PayrollScreens, PolicyScreenLambda and TeamScreenContent. There, AxisChart's modifier parameter also moves to androidx.compose.ui.Modifier, so this file should use the same types.

The main risk is assignability. Each right-hand side has to actually produce the readable type. The t2.q_2 results from t2.a_2.c, foundation.a_2.b, layout.a_2.n/l/m, layout.d_2.f/p/u, z3.m_2.b, md.t7_2.g and columnScope.a all have to be Modifier. t2.n_2.s has to be Modifier.Companion, so that modifier still passes wherever a Modifier is expected. t2.b_2.h0 and f0 have to be the horizontal and vertical alignment types that k1.t_2.a and k1.o1_2.b accept. Probably these opaque names are the same types under another name, but that needs a look before relying on it.

startAlignment is reused for the body column, and `modifier` is reused for the title's weight element, the icon size, the scroll weight and the footer padding. Those reuses keep compiling only if the companion type still widens to Modifier. The outer width modifier in the second branch starts from t2.n_2.s directly, so its retype affects only the declared locals. Other files with the same locals need the same treatment, which is why several screens change together. Any caller that passes a t2.q_2 into a retyped parameter like AxisChart must still compile, and that is worth checking across the project.

For testing, the main check is that the project compiles with these declarations. A UI or screenshot test on the announcement form should still show the same thing: the header row with its 14/20 padding and 44-sized icon, the weighted scrolling body with 12 spacing, and the footer box. The dialog surface should still be 0.94 of the available width and capped at 440. Identical output before and after is what should be pinned down.